ChangeEntry's setters for the old and new side of a change are getting value-oriented names across the project. The attribute change-tracking code in ModelElementInfo2 still calls them by the record-oriented names, so it falls out of step with the other model elements and probably stops compiling once the old names go. It should use the new setter names while producing exactly the same change entries: same kinds, same attribute names, same values on the same sides.

The attribute diff here builds ChangeEntry objects in four places. When the current value is null but a base classifier value exists, it makes an 'a' entry and puts the resolved reference on the old side. When a resolved record is of kind 'd', it makes a 'd' entry with the record on the new side. Otherwise it makes a 'u' entry with the record on the old side. If the ida/repositoryId lookup finds the element, it also builds a ReferenceInfo and puts it on the new side. When only the current value is present, it makes a 'u' entry with the old side set. Each of these calls uses setOldRecord or setNewRecord. Those names are being retired in favour of setOldValue and setNewValue, as the matching callers in TemplateTypeBinding, PropertyBase, AssociationEndBase, WorkItemElement and AnnotatedElement show.

I am doing a pure rename. Each call keeps its side, even where this file's choice of old versus new differs from what some other elements do for the same kind. Changing which side gets filled is a behaviour change and belongs in its own piece of work, not in an API rename. Nothing else in the method changes: the kind checks, the lookup out-parameters, setPath and setResolved all stay as they are. A remaining call to the old names anywhere in the project still needs a search. A test should diff an element against its base classifier in each branch ('a', 'd', 'u' with and without a found element, and the no-base 'u' case). It should check the entry kind, the attribute name, and which side holds which value, and confirm these match the current output.